The Bluetooth permission helper checks whether each permission is granted through an unclearly named entry point, `d1_2.m`, from the permissions library. That call is hard to read and may not match the library's public API. The check should use the library's documented, readable grant-check call so the code is clear and keeps working.

Today `isGranted` in `LXRPermissionBluetooth` asks `d1_2.m(context, permission)` whether a single permission is granted. It is imported from `com.hjq.permissions`. The name gives no hint of what it does. Code that depends on such a name breaks easily and is hard to review. The same library has a clearly named class, `XXPermissions`, with an `isGranted(context, permission)` call of the same shape. So the fix is to swap the import and the call. The signature of `isGranted` stays the same. `findUngranted` and `buildPermissionList` are untouched, and `findUngranted` keeps getting the same boolean per permission.

I shouldn't add my own check through the platform here. The rest of the code probably relies on the library, and a hand-rolled check could treat version-specific Bluetooth permissions differently. Other places that import `d1_2` still need a look. A test should pin down that `findUngranted` returns exactly the permissions that the injected predicate reports as not granted.